Layout placement callbacks across app.core receive the placement receiver typed as our own CanvasPainter class. That type is wrong: what is passed in is Compose's placement scope. As a result, the callbacks' signatures misdescribe what they get and do not line up with the Compose layout API. Every placement lambda should treat its argument as Compose's Placeable.PlacementScope.

In CallbackDispatcher2, cases 7 and 9 cast the Function1 input to CanvasPainter before placing things. Case 7 uses it with an OffsetPlacer and a gp60 placeable, mirroring the offset when rtlAware is set. Case 9 brackets a PlacementLambda call with a placement flag that is cleared afterwards. The value these lambdas receive is the receiver Compose hands to a layout's placement block, so CanvasPainter is the wrong name for it. I could leave the cast and add a subclass relationship, but the cleaner fix is to cast directly to androidx.compose.ui.layout.Placeable.PlacementScope and import it. The local name painter can stay. The same retyping has to happen in every other placement lambda, including ItemRowPlacer, ChartLayout, GridLayoutApplier, PlacementLambda2 and the dispatcher cases that only null-check the scope.

Calls made on the scope, such as place(...) in GridLayoutApplier, then resolve against PlacementScope. I still need to check that every call site compiles against it, particularly the rtlAware offset path in case 7. The key risk is a missed file: one leftover CanvasPainter cast would throw ClassCastException at layout time. A test should lay out a composable through each path, in both LTR and RTL, and confirm that the positions come out unchanged and nothing is thrown.